JsonPageParser and other classes in the package take mutable captured state through a set of local holder classes: BooleanHolder, IntHolder, ObjectHolder, TimestampHolder and FloatValue. Lambdas and closures that Kotlin compiles share the same kind of state through the standard library's ref types. Because of this, values cannot pass between the two without adapting them, and the code carries duplicate wrappers for no clear reason. The holders these classes accept should be the standard kotlin.jvm.internal Ref types. Behaviour must stay the same.

Today JsonPageParser takes its filter as an ObjectHolder, its state and two flags as BooleanHolders, and its counter as an IntHolder. In parsePage it creates a fresh BooleanHolder for pageFlag. On failure it reads filter.value and writes state.value. The holders are plain boxes with a value field. The captured mutable variables in Kotlin closures are Ref.ObjectRef, Ref.BooleanRef, Ref.IntRef, Ref.LongRef and Ref.FloatRef, whose field is element. Callers that build these holders and pass them through probably hold Refs already. The simplest fix is to take the Ref types directly rather than write adapters.

In this file the change is to the constructor types, the pageFlag construction, and the reads and writes, which become filter.element and state.element. ObjectRef is generic, so I use ObjectRef<Any?> to keep the untyped value. The failure path keeps its logic unchanged. It reports errors only when filter.element is null. It rethrows CancellationException so runCatching does not swallow it. It sets state to true and logs through LogHolder.

ThresholdUpdater receives pageFlag, so its parameter has to accept BooleanRef too. That needs a check, as do any other helpers that take the state. The same type swap is needed in CallSuspendLambda, TagParseEmitter, ArtistRepository and SwipeDismissAction. TimestampHolder maps to LongRef and FloatValue to FloatRef. Every remaining use of .value on these objects has to move to .element, and the old holder classes can go once nothing references them.

A test should check two things. First, a failing page with a null filter sets state.element to true and returns null. Second, a CancellationException still propagates.